The HtmlBuilder tests launch CannotConnectActivity without any stack context, which is not how the app ever opens it. The test setup should match real use: opened from CheckWiFiConnectionActivity, one level above the root. That way the page under test reflects what users actually see.

Right now openPage builds CannotConnectActivity through Robolectric with a bare launch and no intent extras. In the app, CheckWiFiConnectionActivity is probably what opens this screen, one screen above the root. The base activity likely reads a "stackedActivityNum" extra, and possibly "isRootActivity", to decide how it handles back and results. A bare intent leaves that count at its default. So the page these tests inspect may come from a stack state the app never produces. The other new screen tests already pass these extras to match their real callers, so I'm doing the same here instead of adding a special test-only path in the activity.

I'll build an Intent that puts "stackedActivityNum" = 1 and pass it to buildActivity. Then I need the Intent import. The webView lookup and the existing assertions stay the same. The tests should still confirm the generated HTML and button handling once the activity runs in this realistic context.